The query model classes now name the support link category and image asset types SupportLinkCategory and Asset, without the trailing "2". The adapters that read and write these objects still refer to the old suffixed names for ProfileHistoryQuery, ProfilePreviewQuery, GetSupportLinkCategoryDropdownQuery and GetHomeApplicationAndBannersQuery, so the project no longer builds. The adapters need to target the current type names again. JSON behaviour must not change: every field stays optional, missing keys read as null, and the same keys are written.

ThemeAssetAdapter is declared as an Adapter of ProfileHistoryQuery.SupportLinkCategory2. Its fromJson reads id, name, displayName, prefix, screenDensity and asset, with the asset read through NullableAdapter(ObjectAdapter(AppImageAdapter, false)) and cast to Asset2?. It then builds the result by passing those fields to the constructor in order, without argument names. The suffixed nested types probably no longer exist, so every one of these references breaks. AppImageAdapter has the same problem, since it imports ProfileHistoryQuery.Asset2.

I could add typealiases that keep the old names pointing at the new classes. That would leave two names for one type, though, so I'd rather update the references in place. For ThemeAssetAdapter that means four spots: the adapter's type argument, the fromJson return type and constructor call, the toJson value parameter, and the asset variable with its cast. The cast only stays valid if AppImageAdapter moves to ProfileHistoryQuery.Asset at the same time, so the two change together. The matching adapters for ProfilePreviewQuery, GetSupportLinkCategoryDropdownQuery and GetHomeApplicationAndBannersQuery need the same rename. Some comments, such as the one about keeping the SupportLinkCategory2 constructor order, still use the old name and need a look.

Because the constructor call is positional, I need to confirm that the renamed SupportLinkCategory has the same parameters in the same order as before. Otherwise values could silently land in the wrong fields. A test should check that a full JSON object round-trips through fromJson and toJson unchanged. It should also check that an object missing some keys yields nulls for those fields, and that an asset of null and a populated asset both read correctly.